When an interstitial ad fails to show, nothing happens. The user's tap on a category such as "Actors" on the main screen does not open the chosen list, and the broken ad stays in place. A failed ad should count as dismissed: the chosen screen opens and a fresh ad is requested.

Right now FullScreenAdCallback.onAdFailedToShowFullScreenContent is empty. Its own doc comment says so: no screen opens from here, and MyApplication.interstitialAd keeps its value. So a show failure strands the user on the main screen, and every later tap hits the same dead ad. The dismissed path already does what I want, which is to open the pending screen and load a new ad. So the failure handler should clear MyApplication.interstitialAd and then call onAdDismissedFullScreenContent, rather than copy that logic. Clearing first means the dismissed path, or anything it triggers, probably won't reuse the ad that failed. The doc comment changes with it.

In the main activity test I extend the category case. I put the previously shown ad back into MyApplication.interstitialAd and fire the failure callback with an AdError. Then I assert that the next started activity carries categoryname "Actors". After idling, I check that interstitialAd is no longer the same instance.